The order search screens and the QR scanner misbehave in ways that field staff notice. Picking a status after choosing a date range loses the range. Pulling up for the next page throws the reader away from the rows they were looking at. Scrolling while a search or refresh is reloading can disturb the list's rows. A code held in front of the camera can be looked up more than once. A QR image picked from the gallery does not reliably open its order. A well-formed code of an unknown type can close the scanner. Each of these should behave sensibly and be covered by tests.

The search screens, SearchOrderActivity and SearchOrderActivity2, combine a date filter with a status filter over the same order list. The user picks a date range, then a status, and should get the intersection. I want a test that proves the status click honours the range. The seeded orders alone cannot tell "range kept" from "range dropped", so I copy SN1003 into a new order, SN1008, dated DateUtils.getNearMonth()[0]. I check that it falls outside the range behind search_order_date1, which should still list 7 rows. Picking search_order_status3 must then give exactly SN1003, SN1004 and SN1005. If the range is lost, SN1008 comes back. A small helper, addOrder, deep-copies a seeded order under a new serviceNo and dispatchDate, so every test can grow the data without new fixtures.

Paging is the second complaint. When the reader pulls up, the screen probably jumps back to the top. The likely cause is that the adapter is reset or invalidated instead of merely notified. The test adds twenty orders for today so the first page fills to 20. It scrolls to the end, where a real pull up starts, and records getFirstVisiblePosition. It then pulls up and waits for 27 rows. Last, it idles the main looper so any pending layout or selection runs, and asserts that the first visible row has not moved. I set touch mode on, because a finger scroll is the case users hit, and ListView treats selection differently outside touch mode. The same checks run against both activities, since the two screens probably share the fault without sharing the code.

The third case is scrolling during a reload. If the backing list is cleared before the results arrive, or changed without notifying the ListView, a scroll in that window can lose rows or throw. The test starts a text search with Enter on search_order_input and scrolls by a full height before the results land. It then requires all 7 rows back. On the second screen it does the same after pullDownToRefresh and after search_btn.

The scanner has three gaps. First, while the lookup for a decoded code runs, the camera keeps decoding the same code and probably fires a second lookup. The test decodes once, clears obj, and shows the same code again. It then polls for a bounded time, idling the looper, and expects obj to stay null and OrderDetialActivity to open with SN1001. Second, gallery picks arrive as document URIs. The test writes a real QR PNG with ImageIO and backs the URI with a RoboCursor whose DATA column holds that path. It calls onActivityResult with request code 1 and expects the detail screen for SN1001. Third, a JSON code with type 9 must be accepted as text, as the obj check shows. After the load finishes, the activity must not be finishing.

The production fixes land in the activities and the scanner. I still need to check their paging, filter state and decode-pause logic rather than assume where the fault sits. Alongside this, the message and schedule screens get similar fixes. A recycled message holder must start closed. ScheduleFragment should notify rather than invalidate, so reopening the calendar keeps its orders. The notification query's limit and offset were swapped. Those changes have their own tests in sibling classes.

The edge cases I care about are these. The extra order must sit exactly at the boundary that separates the two filters. Scroll position must be checked only after the looper drains. The duplicate-scan wait must be time-bounded so a fix cannot hang the suite. Every search scenario must also run against SearchOrderActivity2.